The pause name picker screen does not build cleanly against the project as it now stands. In its empty-list error dialog, it uses fragment, argument and transaction names whose meaning is unclear, not the support library's public Fragment and FragmentTransaction API. It also reaches the shared app object through an oddly named accessor that the sibling screens are also dropping. I want this picker to use the standard, readable names used everywhere else, so it compiles and can be maintained. It must behave exactly as it does today: same list loading, grouping, editor popup and "no pause names" alert.

Right now the picker loads its ids from the comma-separated title. It sorts them by "name" through the app's database via App.Companion.getInstance2(). It clears both item lists before refilling them and skips ids with no record. It groups the list only when there are more than 50 matching items. The add action opens PauseNameEditor in a small popup. showEmptyListError builds an InputDialogFragment typed as f_2, hands it a Bundle through C1, sets this picker as its target, adds it to a child transaction tagged "emptyList", and finishes with g(). Those three names are unclear and do not read as anything in the support library.

The cause is that the project is moving to the standard names throughout. Sibling screens such as SetNamePickerFragment, SetListEditFragment and SetListEditor are switching from getInstance2 to getInstance. They also switch from onCreate2 to onCreate, and from App.AppCompanion to App.Companion. Once the old names are gone, this file stops compiling, so it has to follow. For the dialog, the intent is plainly to pass arguments and commit the transaction. The matching public calls are Fragment, setArguments and commit. I import android.support.v4.app.Fragment in place of f_2.

I considered keeping thin aliases so the unclear names keep working, which would spare touching every caller. That would leave two names for the same thing and keep the confusing ones alive. The neighbouring files are being updated directly, so I do the same here rather than add a compatibility layer. I keep commit and not commitNow or commitAllowingStateLoss. That keeps the dialog's timing and state handling the same as the other screens probably expect, though it is worth a look that commit is what g() actually did.

This is meant as a pure rename, so none of the logic should move. The list clears stay before the loop, null records are still skipped in both loops, and the grouping test stays strictly greater than 50. The dialog still gets an empty title, the ERROR_PAUSE_NAME_EMPTY_LIST message, a BUTTON_OK first button, target request code 0, and the "emptyList" tag. I need to check that App.Companion really exposes getInstance with the same getDatabase and openPopup members. I also need to check that any other file still calling getInstance2, or relying on the static TableFragment.refreshTable form, gets updated in the same pass.

A test should confirm the build succeeds. It should also check that with an empty list the picker adds a child fragment tagged "emptyList", carrying the expected message and OK button text, with the picker as its target. It is worth pinning the grouping boundary too: exactly 50 matching names stay flat and 51 become grouped. Finally, a reload should not duplicate entries, and ids without records should not appear as rows.